The click-handling code in ClickDispatcher is cluttered with one-shot local variables: values are stored in a temporary such as listener2, obj, context1, empty2 or a second documentInfo2, and then used once on the next line. This makes the long switch harder to read and review, and the numbered names suggest meaning they do not have. I want these spots tidied so each value is used directly where it is needed, with click behaviour left exactly the same: same casts, same calls, same arguments. The sibling click handlers are getting the same tidy-up.

ClickDispatcher routes clicks through a large switch. In several branches a value is pulled into a local and used only once. The bottom-bar case casts the listener to VideoUiController.BottomBarListener, stores outer in listener2, then reads actionListener from it. The display-metrics case stores getSystemService(Context.WINDOW_SERVICE) in obj before casting it to WindowManager. The primary-button case casts the listener to DispatchingCallback, stores that, and then casts its target to CleanFragment. The path case copies target.pathChangeListener into pathChangeListener2 before casting it to MainActivity.PathChangeHandler. The protected-document branches copy target.currentDocument into documentInfo2 only to pass it to StorageManager.requestAccess. The task start builds an empty Void array in empty2 for CollectionUtils2.executeTask. None of these locals is read again.

Nothing is broken here. The problem is readability. Names like listener2, context1 and empty2 make a reader look for a second use that never comes. The clutter also hides the comments that carry real meaning, such as the note that the casts throw if the listener is the wrong type, and that no scan starts when no listener is set. My plan is to fold each temporary into the expression where it is used. The same cleanup is going through ClickActionListener, ButtonClickHandler and the Kotlin CallbackDispatcher, so the click code ends up in one consistent style.

I am keeping the scope narrow on purpose. Some locals are used more than once, such as activity, navigator and fragment where fragment is followed by fragment.getClass(), or documentInfo in the restricted check. Those stay, because a named value is clearer there and inlining would repeat field reads. I am also not merging branches or restructuring the switch. The goal is a change that reviewers can confirm preserves behaviour just by reading it.

Evaluation order is the main thing to check. For the casts, the order holds: BottomBarListener is still cast before outer is read, and ProgressControlListener is still cast afterwards. A wrong listener type therefore still throws ClassCastException at the same point, and a null listener is still skipped by the existing null check. getContext().getApplicationContext() chains the same two calls, and the WindowManager cast still happens on the system-service result.

One spot does shift order slightly. In both protected branches, target.currentDocument used to be read before target.getActivity() and target.rootInfo, and now it is read last, as the third argument. That is only a field read. Getting the activity probably does not touch currentDocument, but I want to confirm that. In the create-folder branch, the else side still declares its own documentInfo2, which is fine because it was always in a separate scope.

Tests should show that behaviour is identical. A null listener should log no CLK_HomePage_PrimaryButton event and start no scan. A listener of the wrong type should still throw. A protected document should call requestAccess with the current rootInfo and currentDocument, and in the dialog path it should then call dismissSafely. An unprotected document should reach executeTask with an empty Void array and the task callback set. The path handler should do nothing when the adapter's item count is zero.